Sprite classes such as Bonus pick their textures from the shared texture store by bare integer indices like 73, 74 and 91. It is impossible to tell from a constructor which image is meant, and a mistyped number fails silently. Each lookup should say by name which texture it wants.

In Bonus the constructor builds _bonus_bg and _bonus_x as KeepRatio Bitmaps from indices 73 and 74. It builds _bonus_num as one BitmapTiles of ten tiles from index 91. The same 91 appears in Score, Stage, ClassicLevel and Dialog for their digit strips, and nothing ties these literals together. If the texture list ever shifts, every caller has to be hunted down by number. I want named constants on GLTextures: BONUS_BG, BONUS_X, and LEVEL_COMP_NUM for the shared digit tiles. Then the call sites read as intent and one edit covers all users. An enum would be tidier, but the Bitmap and BitmapTiles constructors take an int, so plain int constants keep those signatures untouched.

The catch is that each constant has to equal the exact old value: 73, 74 and 91 here. Otherwise the bonus badge quietly draws the wrong image. The other sprite classes need the same substitution, and GLTextures needs the new definitions, which I still have to look at. A test should check that each constant equals its former index.